The always-on screen has two brightness coroutines. One runs on resume in AUTO brightness mode and switches the system brightness mode to automatic. The other runs on pause and puts back the mode the device had before. Each one carries a full copy of the same state-machine body: the label handling, the throwOnFailure checks, the withContext call on the IO dispatcher, and the "call to 'resume' before 'invoke'" error. The only real difference between them is which brightness block they run. I want that shared body to live in one place, with no change in behaviour, so the two jobs cannot drift apart.

BrightnessOnJob today extends SuspendLambda directly. It keeps its own label and activity fields and implements invoke, create and invokeSuspend itself. In invokeSuspend, case 0 calls throwOnFailure, sets label to 1 and calls BuildersKt.withContext on Dispatchers.getIO() with a new BrightnessApplier built from the activity's brightnessController. It returns COROUTINE_SUSPENDED if that call suspends. Case 1 only checks the result, and any other label throws. BrightnessOffJob is the same line for line, except that it builds a BrightnessModeReader. Two hand-written state machines that differ in one constructor call are a maintenance trap.

I am pulling the body into an abstract BrightnessJob that extends SuspendLambda and implements Function2. It owns label, activity, invoke, create and invokeSuspend. It has two hooks. copy(Continuation) lets create produce a fresh instance of the concrete subclass. block() returns the Function2 that is passed to withContext. I could instead pass the block in as a constructor argument and have a single concrete class. But the block is built from activity.brightnessController, and each coroutine instance built through create should build its own. The override also keeps the two public class names, so callers probably need no change, though the sites that construct these jobs still need a look. The same pattern is being used for the clock customizers' shared save coroutine, so the two refactors stay consistent.

There are a few edge cases to check. invoke must still cast the result of create to the shared type before calling invokeSuspend with Unit.INSTANCE. block() must be called in case 0, after the label is set, not in the constructor. The base constructor is package-private and so are the hooks, so both subclasses must stay in app.aos. activity stays public and final in the base class, so the subclasses can still read it. I also update the header comment on each job to point at the shared body.

A test should start each job with a stub controller and check four things: the On job ends up running the applier, the Off job ends up running the mode reader, both run on the IO dispatcher, and both finish with Unit. It should also check that create gives back an instance of the same subclass, and that resuming with a bad label still throws the same IllegalStateException.